When a device is bound to a group, the device list only updates if that group happens to be the first one in the list. Binding to any other group does not add the device to that group in the list, its saved copy, or its row. Any group matching the event should update and refresh correctly. Also, the group light toggle should match the updated light-switch command, which no longer takes a third argument.

Right now onAddGroup takes listGroups.firstOrNull() and returns early unless its groupId equals event.groupId. So the sticky BindGroupEvent is effectively dropped for every group except the one at index 0. It then always calls adapter.notifyItemChanged(0). The comments assume the event only ever concerns the newest group, and that no longer holds. The fix is to search the list for the group whose groupId matches the event. If none matches, return as before. After adding the devices and persisting under "group_" + groupId, refresh the row at listGroups.indexOf(item). I'd rather look up the index than track it separately. The item came from the same list on the main thread, so indexOf finds it. Notifying a single row is better than calling notifyDataSetChanged.

Separately, CmdLightSwitch's constructor is now public and takes only the switch state and networkId. The group toggle in the item-click handler currently passes an extra null, so it has to drop that argument. A test should post a BindGroupEvent for a group that is not first. It should check that this group gains the devices, is saved under its key, and that its own position is the one notified. It should also check that an event with an unknown groupId changes nothing.